The text button content lambdas in app.chat.screens reach their strings and drawables through bare integer resource IDs such as 2131886513 and 2131230890. This covers the premium prompt, tap-to-speak, cancel, skip, watch-ad, continue, privacy policy and terms labels, plus the arrow and voice icons. Nobody can tell from the code which text or icon appears, and the numbers go stale whenever resource IDs are regenerated. The result can be a wrong label or a crash that no compiler catches. Each reference should name the resource it means, so the code stays readable and stays correct across builds.

TextButtonContent is a Function3 that switches on a case and emits a small piece of composable content for each one. The content is a label, or a label with an icon. Every string goes through stringres.StringResources.stringResource with a literal int, and every icon goes through painterres.PainterResources.painterResource with a literal int and a 0 flag. The other arguments are the colours from the consumed colour scheme, the font sizes from toSp, the weights, the decorations and the trailing mask values. They carry the real behaviour, and none of them needs to change.

The problem is that the literals, like 2131886148 or 2131230910, are build outputs and not names. Android assigns these values when it generates R, so adding or removing any resource can shift them. A hard-coded number can then point at a different string or drawable without any warning. It also hides meaning. A reader of case 2 cannot see that it renders the word for cancel unless they look the number up. The cure is to reference the generated constants directly, importing com.rendano.aichatbot.R and writing R.string.try_premium, R.drawable.ic_arrow_forward, R.drawable.ic_voice, R.string.tap_to_speak, R.string.cancel, R.string.skip, R.string.watch_ad, R.string.continue_label, R.string.privacy_policy and R.string.terms_of_use. One alternative the code suggests is to collect the numbers into local named constants in this class. That would read better but would still freeze the values, so it solves only half the problem. The R fields are compile-time constants, so the emitted calls stay the same while the link to the real resource is checked by the compiler.

The mapping from each number to its name is the risky part. I have to confirm every ID against the current resource table and not guess from the surrounding comments. Cases 3 and 4 are a good example. The comment says they differ only in the string resource, so skip and watch_ad must land on the right case and not be swapped. The same holds for case 6 and the default, which the comment says differ only by string. Those become privacy_policy and terms_of_use, and the order matters again. The continue title uses the name continue_label, probably because continue is a Java keyword. That name has to exist in the strings resource, or the build fails.

The same pattern appears in sibling classes. PlaceholderContent uses R.string.close, R.drawable.ic_menu, R.drawable.ic_app_logo and R.string.app_title. ComposableContents uses R.drawable.ic_regenerate, R.drawable.ic_copy and R.string.copy. TopBarActionsContent covers the speaker and share icons. These should move together, so that no file in the app keeps raw IDs pointing at shifted values. Any remaining literal in the 21312xxxxx range in other files still needs a look.

There are few edge cases beyond the naming. The 0 argument to painterResource, the colour lookups through colorSchemeLocal, and the group start and end calls all stay as they are. Only the first argument of each resource call changes, so recomposition and skipping are unaffected. The package is app.chat.screens while R lives in com.rendano.aichatbot, so the explicit import is required. If resource names differ in any flavor or locale-specific module, that would surface at compile time, which is the point.

For testing, a compose UI test per case should check the displayed text. It should find "Cancel" for case 2 and the skip and watch-ad strings for cases 3 and 4, and it should confirm that the privacy and terms texts are underlined in the accent colour. A build that regenerates resources after adding an unrelated string should still pass those assertions. That proves the labels no longer depend on frozen numbers.